The MongoDB probe builds its three weak-keyed concurrent maps (pending events, sites by object, handled objects) through a helper class with unreadable names and chained one-letter calls. Nobody can tell from the code what kind of map is built. Maintainers want these maps built in a way that is readable and clearly weak-keyed with a set concurrency level, with the same behaviour as before.

Right now `pendingEvents`, `sitesByObject` and `handledObjects` are each built with `new com.zendeno.agent.util.a.a.b.g().f(8).j().e()`. The names are unclear. I read the chain as setting a concurrency level of 8, then weak keys, then building the map, which matches a map-maker builder. These maps are keyed by driver objects the probe doesn't own, so weak keys matter: entries have to vanish once the driver lets go of an operation, or the agent leaks memory. I'll use Guava's `MapMaker` with `concurrencyLevel(8).weakKeys().makeMap()` and import `com.google.common.collect.MapMaker`. That states the intent outright. It also keeps identity comparison of keys, which weak keys imply.

Other probes probably use the same helper chain, so I still need to check them and update them the same way. I also need to confirm Guava is on the agent's classpath and relocated correctly, so it doesn't clash with an application's own Guava. A test should confirm that an entry whose key is no longer reachable disappears after garbage collection, and that two equal-but-distinct keys stay separate entries.